The group filter adapters are hard to read and maintain. Their row-binding calls use one-letter helper names on the view holder, and the data list comes from a method called D(). A reader cannot tell which call sets text, which sets a colour, which toggles visibility and which sets the typeface without tracing each helper. The count binder also carries a type parameter that adds noise. I want these adapters to use self-describing calls while every row, including the special "3" entry and the selection styling, looks and behaves exactly as it does today.

Right now GroupFilterNormalAdapter binds each row through view-holder helpers whose names say nothing. There is m for the title text and o for a colour resource. r flips the selected and add markers, and q applies the typeface. The adapter's backing list is reached through D(). The selection callback uses o, r and q to switch the title between theme_fc18 and fc1, show or hide the selected marker, and choose bold or normal. convert uses the same helpers to pin the "3" entry to the theme colour, hide its selected marker and show its add marker. GroupClassifySettingAdapter has the same problem, with g for the check image and m for both text cells.

Nothing here is functionally broken. The cost is comprehension: every reviewer has to work out what o or r means before judging a colour or visibility bug. Since the holder API is being given real names, I'll switch every call site to them. That means setText, setTextColorRes, setVisible, setTypeface and setImageResource, and datas in place of D(). The argument order doesn't change. setTypeface still takes the typeface first and then the view id, as q did, so each replacement keeps the arguments it had.

The helper objects change shape too. GroupCountBinder no longer takes a type parameter, so the field declaration and constructor call lose GroupClassifyEntity. The payload token and the selected id are now read through getPayloadToken() and getSelectedId() rather than property syntax. That probably reflects how those binders now expose them, and I'll confirm it against their declarations. I could leave property access where Kotlin would allow it. Explicit calls, though, match whatever the binders now declare and avoid depending on getter-to-property mapping.

The edge cases I want to keep intact are mostly about the "3" entry and the in-place list. selectItem must still return early when the entry at that position has id "3", checked through getOrNull, and otherwise set the selected id from the entry at that position. replaceDatas must keep clearing and refilling the same backing list and call notifyDataSetChanged whatever refresh is, as its comment says. replaceCounts must still notify the range from 0 to the current list size with the count binder's token, so rows take the payload path. Other adapters that call the old helper names or use the generic binder will need the same treatment; I'll search the project for remaining call sites before building.

A test should pin down behaviour, not names. For a selected row, the title uses theme_fc18, the selected marker is visible and the title is bold. For an unselected row, the title uses fc1, the marker is hidden and the weight is normal. The "3" row keeps theme_fc18, hides the selected marker and shows the add marker. Other rows hide the add marker. selectItem on the "3" position leaves getSelectedId unchanged. replaceCounts issues a range change across the whole list carrying the binder's payload token.